In the main activity's layout code, the scale-factor setup and a couple of margin assignments use redundant casts. For example, both operands are cast to float before dividing, and a value of zero times an int is cast through double back to int. These make the sizing code harder to read. Simplify these expressions while keeping every computed layout value exactly the same on all screen sizes.

Right now scaleX and scaleY are computed by casting both width and height and the 480/800 reference constants to float before dividing. Casting only by writing the literal as 480f or 800f promotes the int operand the same way and gives an identical float quotient, so the extra casts add nothing. For the normal button label, leftMargin is computed as 0 multiplied by width cast to double, then cast back to int. The settings button does the same thing with an int cast around 0 * width. Since width is an int, 0 * width is already an int, so I can assign it directly to leftMargin. That keeps the assignment compiling and yields 0 either way.

I am keeping the 0 * width form rather than writing a literal 0. This matches the neighbouring margins, which are written as fractions of width, and it leaves the spot easy to tune later. The (int) casts on expressions like 70 * scaleY and -0.01 * height stay, because those really truncate a float or double. Nothing outside this file depends on the form of these expressions. A check only needs to confirm that the scale factors (e.g. 1.5 and 1.6 for 720x1280) and both leftMargin values are unchanged.